When a template fails while rendering to a stream, the FreeMarker configuration writes error details, including a stack trace, into the output before rethrowing. That partial output can reach a client. Errors should reach the renderer through the exception only, with nothing error-related written to the stream.

Right now TemplateEngines configures FreeMarker with TemplateExceptionHandler.HTML_DEBUG_HANDLER. That handler prints the error and a stack trace into the template output and then rethrows. Logging is already off because the renderer wraps every error in a module exception. So the exception already carries the details, and the debug text in the stream only adds output the client can see. I'll switch to RETHROW_HANDLER, which rethrows without writing anything. I'm choosing it over the other built-in handlers because some of them swallow the error and keep rendering, and the renderer depends on getting the exception. I'll also rewrite the comment so it matches the new handler.

The existing test already checks that render on a stream throws TemplateRuntimeException. I'll give it a named ByteArrayOutputStream and assert that the stream is empty afterward. One case still needs a look. Any output written before the failing directive may still be flushed. The empty-string assertion only holds for templates that fail before producing output, so I need to check which templates the test uses.